The loader that builds the playback-queue track adapter depends on support-library classes and methods with short, meaningless names (a_2, d(), i(), m(), t()). This makes it hard to read and tied to one library build. It should use the public AsyncTaskLoader API names, matching the other loaders, while keeping the same behaviour.

Right now PlaylistLoader extends android.support.v4.b.a_2. It overrides d() to return buildResult() and i() to call t(), and it reaches its context through m(), which only a comment explains. The other loaders in the app follow the same pattern. SearchActivity also declares its loader variable as that a_2 type, so the loaders have to move to the public support classes together. I'm switching the superclass to android.support.v4.content.AsyncTaskLoader, renaming d() to loadInBackground() and i() to onStartLoading(), and using getContext() and forceLoad(). The comment will name getContext() instead of m().

The behaviour has to stay exactly the same. buildResult() still returns a new TrackAdapter over PlaybackQueue.getInstance() with the flag true, and starting the loader still forces an immediate load. The other loaders declare onStartLoading as protected, while this one keeps it public. Widening visibility is legal, but I might align it later. A test should check that starting the loader delivers a TrackAdapter for the current queue.